The Vizio remote screen and the native ad loaders rely on small helper classes with unclear names for everyday work. These cover logging failures while ads are set up, building the connection address, and serving as the remote activity's base class. The code is hard to read, and nobody can tell what those helpers really do or whether they are still needed. The wanted outcome is that the remote activity is a plain framework activity and that ad setup failures go to the standard Android log under one clear tag. Messages, severity and the connection address must stay as they are today.

RemoteActivity_Vizio currently extends i_2, whose purpose is unclear. Each RemoteException caught during native ad setup goes through h1_2, with h used for some failures and k for others. In onResume it builds the debug string "hello" plus whether an auth token exists through android.support.v4.media.c_2.a. It builds baseUrl through androidx.activity.b_2.a from a StringBuilder holding "https://", MainActivity_Vizio.selectedIp and ":7345". The same h1_2 calls appear in MainActivity_Vizio, RemoteNativeAdLoader, MediumNativeAdLoader and AllPricesNativeAdLoader.

The trouble is indirection. A reader has to open several helpers to learn that a line only logs or only joins strings. Judging by how they are used, h handles hard failures such as "Failed to build AdLoader." and "Failed to load ad.", and k handles softer ones such as "Failed to set AdListener." So I map h to Log.e and k to Log.w. Every message string stays exactly the same, including the empty message used when reading the headline fails, and everything uses the tag "Ads". I prefer direct framework calls to keeping a local wrapper with a clearer name. A wrapper would still hide the severity, and the framework logger is already used in RemoteActivity_Vizio and AllPricesNativeAdLoader for Log.d calls.

For the strings, I replace the helper calls with a plain new StringBuilder("hello") and ordinary concatenation: baseUrl + MainActivity_Vizio.selectedIp + ":7345". I believe b_2.a just appends its arguments and returns toString. I should confirm that before relying on it, because the connection path has to stay "https://" followed by the IP and ":7345". The Log.d line for CONNECTIONPATH makes that easy to check at runtime. If selectedIp is null, concatenation writes "null", which is probably what appending it did before. I am not changing that behaviour here.

Changing the base class from i_2 to android.app.Activity is the riskier part. MainActivity_Vizio already extends Activity, so this brings the two screens into line. I still need to check that RemoteActivity_Vizio uses nothing that only i_2 provides, such as support action bar or fragment APIs, or delegate-based theming. I also need to check that the theme declared for this activity works without an AppCompat parent. Otherwise the screen could fail when it starts. The dialog, preference listener, window flag and ad container code all use framework types, so they should carry over.

Other files need the same work. The loaders that did not import android.util.Log yet need that import, and every import of d3.h1_2 goes away, along with the unused f.i_2 import in the activity. Once nothing references h1_2, i_2, c_2 or b_2, they may be removable. Other parts of the project still need a look for remaining callers before anything is deleted, since more files change alongside this one.

For testing, I would pin down the exact baseUrl produced for a sample IP and the "hello" debug string for both the token-present and token-absent cases. I would check that RemoteActivity_Vizio launches and resumes with its current theme. I would also check that forcing a RemoteException in each ad setup step logs the same message at the expected level under "Ads" without crashing. Finally, I would confirm that the fallback loader is still used when building the AdLoader fails.